Several test Javadoc comments in UpdateTest begin with labels such as "Job 20:", "Job 24:", "Job 23:" and "Job 1 (pages):". These labels point to a work breakdown that means nothing to someone reading the test code now. They add noise and will drift out of date. The comments should describe only the behaviour each test checks. The tests themselves should stay exactly as they are. The same kind of cleanup probably applies to other test files in the project.

The test methods in UpdateTest each carry a one-line Javadoc, and several of those open with a job label before the real description. updateDownloadsThenInstalls is labelled "Job 20". downloadFileInThreeParts, getImageDeliversBitmap and uploadImageFileSendsTheBytes are labelled "Job 24". splashShowsLayout is "Job 23", and agreementPagesShowTheirDocument is "Job 1 (pages)". The text after each label already says what the test asserts: download with progress then install, three ranged writes reporting the length (what 4), a Bitmap via GET_NETWORK_IMAGE_SUCCESS, multipart upload round-tripping the bytes, the splash layout, and which agreement document each type shows. So the labels carry no information a reader can act on.

My fix is to drop the prefix and keep the remaining sentence word for word. Where the sentence used to follow a label and starts with a lower-case word, I capitalise it, as with "The splash activity shows its layout" and "A newer version opens the update page". Sentences that start with an identifier, like downloadFile, getImage, uploadImageFile and UserAgreement, keep their original casing, because the identifier matters more than sentence style. I could also rewrite the comments more fully, but the existing descriptions are accurate, and rewording them risks changing what they claim.

Only comments change. Method names, annotations and bodies stay as they are, so test behaviour cannot shift. Other comments in this file that fall outside these hunks, and similar labels in other test files, still need a look so the cleanup is consistent. I would search the project for "Job " in comments to find them.

No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this edit calls for.